Callers that receive uploaded files as Base64 strings, sometimes as data URLs with a comma-separated header, have no way to learn how large the file is without decoding it. They need the file's size in bytes, and a kilobyte form of it for display or limit checks.

FileUtil is currently an empty Serializable class, while the surrounding utilities (Base64Util, HttpUtils, Md5) are gaining the small static helpers their callers expect. For size, I can compute it arithmetically rather than decoding. First I drop everything up to the first comma, which handles a "data:...;base64," prefix; when there is no comma, indexOf returns -1 and substring(0) keeps the whole string. Then I strip whitespace, since MIME-style Base64 wraps lines. The size is the length divided by four, times three, minus one or two for the trailing "=" padding. Null returns 0.

bytesToKB divides by 1024 with BigDecimal, two decimals, HALF_UP, and returns a String so the scale is kept. A test should pin down a data URL prefix, a body with one and with two padding characters, embedded newlines, null, and a KB value such as 1536 → "1.50".